Three things in the Web3 wallet flows need fixing. Linking the same wallet a second time should still show it only once in wallet settings, with the Add wallet button below it, not a duplicate row. After "Confirm access" is refused, the button should stay busy while the error is showing and become usable again once the error is dismissed, so the user can retry. And "See other buying options" on the external-wallet confirmation screen should take the user back to the plan choice in payment recovery, not leave them stuck. Each fix needs a test.

The wallet tests cover three flows today. `walletSettingsListTheLinkedWallets` links one wallet, opens `WalletManagementFragment` and checks that the shortened address, "metamask", "Connected" and "Disconnect" appear. The internal confirmation test clicks "Confirm access" and only checks that the "Payment was not completed." dialog appears. Nothing covers "See other buying options" on `ExternalWalletConfirmationFragment`. None of the three problems can be caught by the tests as they stand.

For the duplicate row, I link the same wallet twice and then check the list itself. The recycler's adapter should hold two items: the wallet row and the Add button. I also count the address among the visible texts, and it should appear exactly once. I wait until the Add button's label is on screen before counting, so a half-bound list cannot pass by accident. The duplicate most likely comes from keeping every link record rather than one per wallet. I still need to check whether the server returns two entries or the app adds one locally, and decide where deduplication belongs. Checking both the item count and the visible text pins down the user-facing result however the list is built.

For the button, the busy state shows no label. So I count how many "Confirm access" texts are on the screen before the click. While the refusal dialog is up, the count should be one lower. Then I dismiss the `SmallDialog` myself and wait for the count to return to its starting value. Counting relative to the starting value avoids assuming how often the phrase appears elsewhere on the screen, for example in a title. This catches two faults: a spinner that stops too early, and one that never stops. The app side probably needs to reset the button when the error dialog is dismissed, not when it is shown. I need to check how the model reports the failure back to the fragment.

For "See other buying options", the funnel runs inside the onboarding container. The new test signs in, fetches bundle 310 and sets its single plan on `Onboarding.userCredentials`. It also links a wallet and sets it as `selectedWallet`, then shows the external confirmation screen and clicks the button. Afterwards it asserts that `Onboarding.navigator.currentStrategyType` is `OnboardingStrategy.PAYMENT_RECOVERY` and that the current screen is `OnboardingScreen.PLAN_SELECTION`. I check the navigator's state rather than a fragment class, because the plan choice is a step of the strategy. That also works if the same fragment type appears elsewhere. The click handler probably needs to switch to payment recovery and start it at plan selection, instead of just popping back.

Some edge cases remain. Linking the same wallet twice must not fail on the server, because the test uses the second `linkWallet()` call as setup. The Add button may bind after the row, hence the wait. Dismissing the dialog must trigger the same reset as a tap would.

The test file also needs imports for `RecyclerView`, `ExternalWalletConfirmationFragment`, `OnboardingScreen` and `OnboardingStrategy`. The app-side fixes go in the wallet list, the internal confirmation button and the external confirmation screen's handler.